ProtoBase.normalizeUtf8 loses characters today. Accented letters and CJK text such as "café 中文" do not come back intact. Text going through this helper should keep every letter, so that names and titles in other languages are not garbled. A regression test should guard this.

The helper probably mangles anything beyond ASCII. It may decode bytes with a single-byte charset, or filter characters by range, so "é" and the Chinese characters get dropped or replaced. I still need to read its body to find the exact cause. The likely fix is to decode and re-encode strictly as UTF-8 and keep valid code points unchanged, rather than adding special cases for certain ranges. A range-based filter would only invite the same bug for the next script someone uses.

Edge cases: multi-byte sequences (two bytes for "é", three for each CJK character), spaces kept in place, and probably surrogate pairs. Callers of normalizeUtf8 need a look in case any rely on the stripping. The test in AppPartsTest should assert that the round trip returns exactly "café 中文", so the mix of Latin and CJK text with a space in between is fixed in place.